Several screens color their text through different copies of a span helper, each in its own package and with its own method name. The order details payment countdown uses one copy, and the drug pay countdown and the list adapters use others. All of them should share one common helper, so that colored-text behavior stays consistent and there is only one place to maintain.

In the nurse `PayCountDownTimer`, `onTick` stores the remaining time in `activity.extraText` and builds a three-part white Spanned for `topText`. It does this through `SpanUtil.buildColoredText` from `lib.view.base.text.span`. Other call sites use the same idea under other names: `colorSpans` in one package, `buildColoredText` in another. The project is moving to a single `SpanUtil` in `lib.common.util.text.format`, whose method is `getColorSpanned` with the same arguments, a colors array and a text array paired by index. So the fix here is to switch the import and rename the call. I am not writing a local wrapper and I am not keeping the old helper alive, because that would just leave another duplicate behind.

The colors, the text pieces and the `formatTime` usage stay as they are. What I still need to check is that `getColorSpanned` gives the same result as `buildColoredText`. That means equal-length arrays, colors given as hex strings, and segments joined with no separator. A small test should build the span for a fixed time and check the combined text and that each segment has its color. The old helper packages should probably be deleted once no remaining callers import them.